The trip status fragment registers and unregisters its cancel-trip client action handler with the bare number 1029. Nothing ties that number to the cancel-trip action, so a reader can't tell what it means, and the two call sites could drift apart. The registration id should visibly come from the cancel-trip action definition itself.

Today MultiStopTripStatusFragment calls clientActionsHandler.register(1029, runCancelTripClientActionHandler) during setup. In teardown it calls unregister(1029, …) with the same handler instance. The comment there says exactly that handler is removed because the id and instance match. The literal 1029 is presumably the proto field number of the cancel-trip client action, but nothing in the code says so. If the proto ever renumbered the field, this code would quietly register under a stale id. I want both calls to use the generated field-number constant on the RunCancelTrip message from car.taas.client.v2alpha.clientaction, which means adding that import. I prefer the constant over a private local val like RUN_CANCEL_TRIP_ID = 1029, because a local val would still hard-code the number rather than derive it from the schema.

I should confirm the constant really equals 1029 so behavior doesn't change. I also need to check that the register/unregister pairing still uses identical ids. Both calls switch to the same constant, so they stay in sync. A test can check that a RunCancelTrip action dispatched through clientActionsHandler reaches runCancelTripClientActionHandler while the fragment is alive and no longer does after the unregister in teardown.